The library-version factory is written against an in-house `components` package and reaches `Context` by casting the container to `ScopedContainer`. It should use the standard Firebase components API like the rest of the app's component wiring, so version reporting registers and resolves correctly.

Today `LibraryVersionFactory.create` takes a `ComponentContainer` but casts it to `ScopedContainer` before calling `get(Context.class)`. It then passes the result to `contextProvider.extract` and builds a `LibraryVersion` from the name and the extracted version. Its imports point at a local `components` package. The sibling registrar and `LibraryVersionComponent` are moving to `com.google.firebase.components` at the same time. Once the container handed in is a Firebase `ComponentContainer`, the cast to `ScopedContainer` will probably fail, or at best tie the factory to a type that no longer takes part.

The fix is to import `ComponentContainer` and `ComponentFactory` from the Firebase package and call `container.get(Context.class)` directly. I keep the cast to `Context`, because the factory is untyped. Behaviour stays the same: a null extracted version still makes the `LibraryVersion` constructor throw.

The registrar gets the same treatment, using `container.setOf` without a cast. Any other users of `ScopedContainer` still need a look. A test should build the component, supply a `Context`, and check the created `LibraryInfo` carries the given name and the extracted version.